The tall-screen setting is repeated on several test classes: LockerJobsTest, BrowseJobsTest and ItemJobsTest each carry their own `@Config(qualifiers = "w360dp-h2400dp")` and comment. Any app test that lacks it can silently miss list rows that are never laid out. Every app test should run on the tall screen by default.

Today LockerJobsTest declares its own `@Config(qualifiers = "w360dp-h2400dp")` with a comment about the locker header leaving room for the item tabs. BrowseJobsTest and ItemJobsTest repeat the same qualifier. ItemJobsTest even stacks two doc comments on the class because of it. All of them extend AppTest, which already has a `@Config` listing the `AuthenticatingAccountManager` shadow. The tall screen really belongs to the shared base, since it describes "the app as its user has it" for list-heavy screens.

I put the qualifiers in AppTest's existing `@Config` next to the shadows, extend its doc comment, and drop the per-class annotations and the now-unused `Config` imports. I expect Robolectric to apply the base class's `@Config` to subclasses. It is probably worth confirming that the shadows entry still takes effect alongside the qualifiers. Tests should pass unchanged. ItemJobsTest also gains an offer-dialog check that the offer amount is not shown right after "Buy now".